Several activities look up their views in a noisy, inconsistent way. They go through the window's decor view, add redundant casts, and keep locals (logo, welcome and "who is" text views, unused buttons) that are never used. The welcome screen should bind only the views it actually uses, in the same plain style as the other screens. That makes the setup code easier to read and keeps behaviour unchanged.

In WelcomeActivity.onCreate, after setContentView, the code fetches getWindow().getDecorView() and calls findViewById on it for ivLogo, tvWelcome, etName, tvWhoIs and btNext. The logo and two text views go into locals that are never read afterwards. The switches are looked up with the activity's own findViewById but cast explicitly to Switch. The result is two lookup styles in one block, plus dead locals that drag in the ImageView and TextView imports. Because findViewById is generic, assigning it to a typed field needs no cast. The activity's findViewById reaches the same content view as the decor view does, so dropping the decor view should not change what gets found.

I'll bind only nameInput, nextButton, nextButtonView and the three switches directly, and drop the unused locals and their imports. nextButton and nextButtonView both still point at btNext. I'm leaving that as is, because other code in the class probably relies on each field. The same cleanup applies to ShopActivity, TrophyActivity, NewReminderActivity and NewSchemeActivity, along with unused constants and imports. A test should check that the welcome screen still wires the switches and the next button the same way.